Several inflaters and custom views look up required child views through a project-local helper, UiUtils.findChildViewById, which takes the id first and the root view second. This duplicates the standard AndroidX ViewBindings.findChildViewById. These call sites should use the standard AndroidX call, so there is less custom code to maintain and lookups read the same across modules.

The bank row inflater inflates the layout and attaches it to the parent if asked. It looks up bankNameTextView, then sbpTextView, and tracks missingId so that any failure names the first absent view. sbpTextView is only checked for presence, and only the bank name view goes into TextLayoutBinding. Other inflaters and views work the same way: payments, chart markers, data search, and the dalrarel items. All of them call UiUtils from app.ui.binding7. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is already the standard helper for generated bindings.

The one trap is argument order. ViewBindings takes the root view first and the id second, the reverse of UiUtils, so I have to swap the arguments at every call site. Both arguments are ints/Views of different types, so a missed swap should fail to compile rather than misbehave. I'm not adding a shim that keeps the old order. I'll move the import, drop the UiUtils import, and leave the lookup order and missingId handling untouched. A test should check that a layout missing bankNameTextView or sbpTextView still fails naming that id, and that a complete layout binds bankNameTextView. Whether UiUtils has any callers left still needs a check.